The login screen and the empty-favourites screen each carry their own inline copies of behaviour that the app already has as shared actions: what happens after a successful log in, the "forgot password" link, and the "Start exploring" button when nothing is favourited. The login screen's own doc comment already says success goes on "as LoginSuccessHandler does", yet the code repeats that logic by hand. Copies like these drift apart in navigation targets, back-stack handling and click tracking. These screens should use the shared behaviour instead, with what the user sees unchanged.

AccountRoute watches `login.loginSuccess` in a LaunchedEffect. When it is true and `loggedIn` is still false, it sets `loggedIn` to true. It then picks "register_permission_screen" if `sessionState.value.locationPermissionSet` is false and "home" otherwise, and navigates there with `popUpTo("login") { inclusive = true }`. Further down, ForgotPasswordLink calls `navController.navigate("forgot_password")` directly. In HelpRoute, the empty-favourites button calls `trackClick` with `ScreenName.EMPTY_FAVORITES_SCREEN`, the label "Start exploring" and "primaryCTA", then navigates to "explore/{place}/{openSearch}".

None of this is wrong on its own. The trouble is that the same decisions exist elsewhere as shared handlers, so this file is a second place where they can quietly diverge. The doc comment above AccountRoute already describes success in terms of LoginSuccessHandler, and the errors just above are already handled by handing off to LoginErrorCheck. The success path is the odd one out. The same holds for the two buttons: the rest of the file already passes shared, index-selected callables such as CredentialFieldUpdater with field 1, so the inline lambdas break the pattern.

I plan to hand the success effect to LoginSuccessHandler. It gets `holder(loggedIn)`, the context, the nav controller, the model, and the login and session states as readable states, and I invoke it as a suspend block in the effect's scope, the same way LoginErrorCheck is invoked. ForgotPasswordLink and the explore button each get a NavigationActions instance built from the context and nav controller, with action 2 and action 3 respectively. I prefer this to a local helper function because a helper would be a third copy. The casts to `y3.f0_2` and `navigation.NavController` are unclear, but they match the types these shared classes take, and the neighbouring code already casts the same way.

Three edge cases need care. First, the `loggedIn` guard: the effect can re-run, and the inline code used the flag so it only navigates once. Passing the holder keeps that flag under the handler's control, but I still need to confirm the handler checks it before navigating. Second, the back stack: "login" has to be popped inclusively so Back doesn't return to the form, and I need to check the handler does that. Third, tracking: the inline explore button fires a click event before navigating. If action 3 doesn't record the same screen, label and type, analytics lose that event, so I need to read it before relying on it. I also need to check that action 2 really goes to "forgot_password" and action 3 to the explore route.

The `trackClick` import goes once nothing in the file calls it. LoginSuccessHandler and NavigationActions need imports, and I'll reword the doc comment so it says success is LoginSuccessHandler's job rather than a look-alike. The other screens that still navigate inline are probably worth the same treatment later; the plans screen's "Start planning" button is one. That is separate work.

A test should pin down a few things. After a successful log in with the location permission never asked, the app lands on the permission step; with it set, it lands on home. In both cases "login" is gone from the back stack, and a repeated success emission does not navigate twice. Tapping the forgot-password link opens "forgot_password". Tapping "Start exploring" with no favourites opens explore and records the same click event as before.